The class in app.sprite called AnimationFrame is misnamed. It is not a frame of an animation. It is a typed rectangle inside a sprite frame. Gameplay code uses it for collision parts such as the hit box, head and body. UI sheets use it for buttons and anchors. Because of the name, readers of the stage map screen, the HUD, enemies and the tests assume they are looking at animation data. The type should get a name that says what it is: a box belonging to a sprite. Behaviour should stay exactly the same.

The class extends Rect and adds a type field, a colors table for debug outlines and a copy() method. Its own comment calls its instances boxes: the part that is hit or carries, the part that hurts, the head and the body. For UI sheets it says they are buttons and anchors. In StageScreen every field of this type holds tappable regions or positions: shopButtons, popupButtons, menuButtons, stageButtons, achieveButtons, achieveRegions and worldRegions. The field animationFrames is also an array of these boxes, which shows the confusion. The name AnimationFrame tells readers to expect timing or image data, and there is none.

I am renaming the class to SpriteBox and leaving its members untouched, so x, y, width, height, type and copy() all keep working. I am not splitting it into separate UI and collision types. One class already serves both uses through the type index, and splitting would change behaviour. I am also keeping StageScreen's own field names, including animationFrames, so the change stays a pure type rename. Renaming those fields can come later.

Every reference has to change at once or the build breaks. That covers imports and fields in StageScreen, LevelScreen, GameHud, LoadProgress, PlayerCharacter and Enemy. It also covers GameUtils' hitTestIndex, hitTestIndexAbsolute and pointInFrame signatures, and the test-side Host.tap and MainMenuTest. SpritePlayer and the frame loader probably create these objects too and still need a look. No new test is needed. The existing menu tap and hit-test tests should pass unchanged, which confirms that button hits and the inclusive edges in hitTestIndex behave exactly as before.